Several anonymous listeners across the app use meaningless parameter names such as arg0, arg1 or paramAnonymousView in their callback signatures. This makes handlers harder to read and search. They should use the conventional, descriptive names from the Android framework interfaces, with no change in behaviour.

In SelectPhotoPopupWindow, the click listeners on the cancel button and on the surrounding layout both declare onClick(View arg0). Neither body uses the parameter. The cancel handler loads the rotate-left animation, whose end listener dismisses the window, and the layout handler calls dismiss() directly. The arg0 name tells a reader nothing, and the same pattern appears in other dialogs, activities and adapters. I am renaming the parameter to v, the usual name for View.OnClickListener. This is purely a rename: signatures, annotations and bodies stay as they are.

The wider cleanup follows the interface conventions. DialogInterface.OnClickListener gets dialog and which. ViewPager.OnPageChangeListener gets position, positionOffset, positionOffsetPixels and state. Adapter callbacks get container, state and loader. Where a body referenced the old name, as onPageSelected does with setItemData, that use has to be updated too. The only check needed is that everything still compiles. No behavioural test applies.